When the important-news card shows more than three groups, tapping an article in the fourth group or any later one opens the wrong article. Each child should map to its own article in the flat list regardless of group count, so clicks always open what was tapped.

Right now the click handler computes a flat position from groupPosition and childPosition. Group 0 uses childPosition directly and group 1 adds the size of group 0. Every other group falls into the else branch, which adds only the sizes of groups 0 and 1. That is correct for group 2 but wrong for group 3 and beyond, because the sizes of the groups in between are skipped. The index then lands on an earlier article in newItems.

I'll have the else branch start from childPosition and sum children.get(i).size() for every i below groupPosition. Listing one explicit case per group would just push the same bug to the next group count. I'll also update the comment's worked example. The existing note still holds: newItems must keep the children in group order. A test should click a child in group 3 or later and check that the resulting index equals the sum of all earlier group sizes plus the child index.